The location-refresh code in OnlineUtil is cluttered with throwaway temporaries. Strings are set to "" and then overwritten at once, and the server location is copied into a variable that is used a single time. Tidy these spots so the logic reads plainly, and keep the results exactly as they are now.

In the block that runs after updateNumberInfo returns a non-null info, givenLocation is set to "" and then immediately set again to info.getLocation() + "". Further down, t gets the same "" placeholder before it is set to info.getLocation() and added to text once. Neither placeholder is ever read, so they only make it harder to see what flows where. I'll declare givenLocation with its real value and put info.getLocation() straight into the text concatenation. I'm not touching the prefix stripping, the comparison against MySpData, or the file write to LocalUtil.getCurrentDbFile().

There is one edge case. If getLocation() returns null, the givenLocation line turns it into the string "null" because of the + "", and the old line for t would also have produced " null" in text. Inlining keeps both of those results the same, so the code behaves exactly as before. The same kind of dead-local cleanup is being applied in other classes too.